Decoding bytes with a named charset in the string utilities forces every caller to handle a checked encoding exception. New HTTP and token-service code also needs small helpers: falling back when a string is missing or empty, and decoding Base64 text.

Today `decode` returns "" for null data and uses UTF-8 when the charset is null or empty. It builds the string from a charset name, so it declares `UnsupportedEncodingException`. Every caller then needs a try/catch, which is noise for code built on the JDK HTTP client and `Charset`. I want to resolve the name with `Charset.forName` instead. An unknown or malformed name then surfaces as an unchecked exception rather than a checked one. Existing callers that catch `UnsupportedEncodingException` around `decode` will probably stop compiling, because a catch for a checked exception that is never thrown is an error. Those callers still need a look.

I'm adding three helpers. `orEmpty` substitutes the fallback only for null, so an empty string stays as is. `firstNonEmpty` goes through `isNullOrEmpty`. `decodeBase64` trims its input first, and it still fails on null or invalid text. The file needs `Charset` and `Base64` imports if they aren't there already. Tests should pin down:
- null data giving "";
- an empty charset meaning UTF-8;
- an unknown charset throwing;
- `orEmpty("")` staying "";
- Base64 with surrounding whitespace decoding correctly.